Several screens, including the quiz answer assessment screen, use data binding classes with generic numbered names such as RecyclerListBinding2. These names don't match the layouts they bind. Each fragment should use a binding type named after its own layout, so the code is easier to read and to maintain.

AnswerAssesmentFragment extends BaseFragment with QuizViewModel and RecyclerListBinding2 as its type arguments, and imports that class from app.databinding. The name says nothing about which layout it binds. Other places refer to the same layout under a different name: in MathContentBinding the include field holding this type is already called fragmentQuizAnswerAssesment. That points to the layout's natural binding name, FragmentQuizAnswerAssesmentBinding, which follows the usual binding-compiler convention. I keep the misspelling "Assesment" so the name matches the layout.

The rename has to happen everywhere at once. DescriptionListBinding extends this class. MathContentBinding uses it for its fields and constructor parameters. The sibling fragments need the same treatment for their own numbered bindings. Nothing changes at runtime. The fragment's other overrides, which return null, stay as they are. What needs checking is that every remaining reference to RecyclerListBinding2 is gone and the project compiles. A test that just inflates the fragment would confirm the binding type matches its layout.